When a video is deleted on Android 11 and newer, the delete event is recorded as soon as the delete starts. That happens before the user answers the system's confirmation, so the event is logged even when the user cancels. The video list then treats the file as deleted. Only deletions that actually go through should be recorded.

Right now deleteVideo calls EventLogger.logEvent with DELETE_EVENT and the path before it branches on the SDK version. On SDK 29 and below the files are deleted directly, so logging up front is fine there. On newer versions the delete goes through a MediaStore request, and the user can cancel it. onActivityResult only calls deleteImage when request 1111 returns a non-zero result, yet the event has already been fired either way. Consumers of the event, probably the video list, then drop an item that still exists.

I'll move the log call inside the SDK ≤ 29 branch. I'll also add it in onActivityResult, under the same non-zero result check, before deleteImage(videoPath), so it uses the path the request was started with. I'm not centralising it in deleteImage because that method probably has other callers, which still needs a look. A test should check that a canceled result (0) logs nothing and a confirmed one logs once with videoPath.